After the extra-stage scene where npc 12 joins and then leaves, the game's people count (npcCount) ends one lower than it was before the scene. It should end at its earlier value, so later logic that relies on that count keeps working.

At step 642 the scene makes npc 12 visible and raises npcCount by one, with a comment saying step 649 undoes this. The step that resets playerDir, sideScroll and specialMode and returns controlMode to 0 does decrement npcCount. Since the count still ends one short, I infer that step 656, where npc 12 leaves again, probably decrements it too, so the single raise is paid back twice. The fix I prefer is to drop the decrement from that earlier step and point the step-642 comment at step 656. That keeps the undo next to the point where npc 12 actually goes away. I still need to read step 656 to confirm it does the decrement.

The test loads a save with ex_stage set and the position at 21,9. It gets through the start screens, records npcCount before the scene, then holds left for 12 and asserts that screenState is 6. It alternates waits and taps until sceneStep is past 656, and caps this at 100 rounds so a stuck scene fails instead of hanging. It then asserts that sceneStep really did pass 656 and that npcCount equals the recorded value.